The payment screen's error type is part of the SDK's public surface even though only internal code uses it. Some names around status polling are also misleading: the long-polling setting reads like a running count rather than a maximum, and the status-error case's name does not say it carries a payment status. The type should be internal and clearly named, without changing polling behaviour.

In `PaymentStateChecker`, a failed or inconclusive status poll goes through `retryWithCallback`. It passes the current `retriesCounter` and `longPollingParams?.retriesCount` as the limit. When retries run out, the callback shows `ScreenError.WithPayload(it)` for unfinished or unexpected states, or calls `unhandledError` for a thrown exception that is not a `CancellationException`. The logic is fine; the names are the problem. `retriesCount` sits next to `retriesCounter` and reads like the same thing, when it is really a maximum. `WithPayload` hides that the case wraps a payment status. I'm renaming the field to `retriesLimit`, which matches the parameter it feeds, and the case to `ScreenError.WithPaymentStatus`. I'm also making `ScreenError` internal so it leaves the public API.

I'm not touching the retry flow or the null handling. When `longPollingParams` is null the limit is still null, and `retryWithCallback` treats that as before, though its handling of null probably still deserves a look. The long-polling params class, the `ScreenError` definition and every other construction or match on `WithPayload` also have to change. Any public signature that exposes `ScreenError` would fail to compile once the type is internal, so I need to check for those. Tests should pin down two things: retries stop exactly at the configured limit, and the emitted error is `WithPaymentStatus` carrying the last status.